The number-of-leaks screen's view model is out of step with the code it calls. The leak record repository, the leak record details params, the interactor's leak inspection update, the work order copy, the parts-on-order call and the refrigerant tracking use case now take different parameter names, so the named arguments no longer line up. The refrigerant tracking check also uses its own inline observer that never clears the loading and refreshing flags when the request fails. I want the view model to match those APIs again and to share the screen's single refrigerant tracking observer so success and failure behave consistently.

Today the view model passes arguments by name in several places: `workOrderId` and `modifiedBy` to `refreshManagedLeakRecord` and to both `LeakRecordDetailsParams` constructions, `isRefrigerantUsed` and `isLeakFound` to `updateWorkOrderLeakInspectionInfo`, `currentAsset` to `workOrder.copy`, `status` to `processPartsOnOrder`, and `observer` plus `assetWorkOrder` to the refrigerant tracking use case. The receivers now expect `woId`/`subscriberId`, `refrigerantWasUsed`/`leakWasDetected`, `asset`, `updatedWorkOrderStatus`, `singleSubscriber` and `workOrder`. Because these are named arguments, the mismatch is a compile error rather than a silent swap. The values stay the same: the work order id from `inspectionParams`, `stateValue.currentAssetId`, and the subscriber id.

The refrigerant tracking request is the one place that needs more than a rename. It sets `isRefreshing` and `isLoading`, then hands the use case an anonymous `BaseSingleResultObserver<Boolean>`. On success that observer clears both flags, then sends `ShowUseRefrigerantDialog` for true or calls `onRefrigerantUsageChoose(false)` for false. It has no `onError`, so a failed request probably leaves the screen stuck in its loading state. The project already has `RefrigerantTrackingFlowObserver`, which takes the view model and receives `ResponseValues` with a `result`. Its `onSuccess` reduces with `ClearOnSuccess` before branching and sends the dialog event for `TO_DIALOG_REFRIGERANT_USED`. Its `onError` calls super and then reduces with `ClearOnError`. I am aligning that observer with the shared reducers so it clears `isRefreshing` and `isLoading`, which are the flags the view model sets. Passing `RefrigerantTrackingFlowObserver(this@NumberOfLeakViewModel)` replaces the inline object and gains the error path.

I could keep an inline observer and just add an `onError`. That would duplicate the branching, and it would also have to change to the new `ResponseValues` type anyway. One observer class means one place decides what each result does. I still need to check that its other branch does what the old false path did, which was calling `onRefrigerantUsageChoose(false)`. I also need to check that the members it touches on the model, such as `reduce`, `sendEvent` and that function, are reachable from a separate class.

The state reducers all need the same field renames. `MarkConfirmingState`, `MarkErrorState`, `ClearOnSuccess`, `ClearOnError` and `ClearStatusFlags` move from `showConfirmLeaksProgress` to setting or clearing `isRefreshing` and `isLoading` together. `RefreshDataReducer` sets `isRefreshing` instead of `isDataLoading`. `CompletionErrorState` uses `isLoading` and `pagingStates`. `AssetIndexReducer` writes `currentAssetId`, `tagId`, `assetTag` and `currentAssetStepLabel`. `MarkErrorState` setting both flags to true looks odd for an error state, but it matches what it did before with the old single flag.

For edge cases, the asset lookup in the work order copy still yields null when no asset matches `currentAssetId`. That is now stored under `asset`, and consumers of the navigation event probably read that field, which is worth a look. `refreshManagedLeakRecord(...).getOrThrow()` keeps its behaviour: a failure flows to the completion handler with the error, where the flags are cleared, no placeholder is shown, and no new subscription is started.

Tests should check several things. The refrigerant flow should clear both flags on success and show the dialog for `TO_DIALOG_REFRIGERANT_USED`. It should take the not-used path for the other result. It should clear both flags on error. The details navigation params should carry the work order id in `woId` and the subscriber in `subscriberId`, with a null `leakRecordId` for the new-record path. The leak inspection update should receive the used and detected booleans in the right slots. Parts-on-order should get the inspection's updated status.